Fragments open H5 pages such as agreements, report pages, shop details and shop certificates by passing bare integers like 19 or 17 to H5Info. Nobody can tell which page a number means, and they are easy to mistype. Each page should be referred to by a readable name kept in one shared place.

Right now the spanClick listener in ObjCertBindCardStep1Fragment builds new H5Info(19, "服务协议", ""), puts the company name in h5Info.obj, and pushes event 44. RealCertStep2Fragment uses the same literal 19 for the same agreement. Other fragments use 17 for reporting a post, 16 for shop detail, 3 for the shop certificate, 21 for the company application, and 12 and 10 for the service agreement and privacy policy. I want all of them to use named entries from the Flag config class under Flag.Url, so this file gets Flag.Url.bindCardAgreement and an import of com.peldalia.architecture.data.config.Flag.

The named value has to equal the old 19. Otherwise whatever reads H5Info on the event-44 side will open the wrong page. That consumer still needs a look to confirm it still matches on these ids. The title, the obj payload and the event code stay as they are. A test should check that clicking the agreement span still pushes event 44 with id 19 and the company name as obj.